The recent-calls screen refers to its layouts, strings, drawables, string arrays and menu ids by raw integer values rather than by resource name. Any change to the app's resources can renumber them, and then the screen silently shows the wrong text, inflates the wrong layout, or crashes when a number no longer resolves. The screen should refer to every resource by name so it keeps working as resources are added or removed. Visible behaviour stays the same: labels, context-menu items, dialogs, toasts, the dialer shortcut and the call-type filter menu.

Right now the activity calls getString, setContentView, setTitle, setMessage, Toast.makeText, menu.add and getStringArray with bare integers such as 2131165525 or 2130903067. The options-menu handler also switches on 2131231106 through 2131231109. None of these numbers is stable. The resource compiler assigns them, so adding one string upstream of these can move every id after it. Nothing ties the numbers to the intended resources. The compiler cannot catch a mismatch, and I only find out at runtime through a wrong label, a wrong layout, or a Resources.NotFoundException. The adapter that inflates the standard, group and child rows and formats the group count has the same problem. It is being fixed alongside, and I am also giving its cursor variables clearer names there.

The fix is to replace each literal with the matching R constant: R.string for labels, R.layout for the main screen and the GGMenu layouts, R.drawable for the shortcut icon, R.array for the dialpad letter sets, and R.id for the filter menu items. I am not adding a local table of constants or a lookup by name through getIdentifier. A private constant table would just copy the same fragile numbers. Reflection-style lookup gives up compile-time checking and costs time on every menu build. Generated R fields are what the framework expects, and a rename or deletion becomes a build error.

The main risk is naming. For each number I must confirm that the name I pick, for example call_log_unknown, call_log_private, call_log_payphone and call_log_voicemail for the placeholder numbers "-1", "-2" and "-3" and the voicemail case, really identifies the resource that number resolves to in today's build. The same goes for the four dialpad letter arrays used by the language switch. If any name is missing from the XML, I need to add it or correct it rather than guess. Comparing the current generated R file against the numbers before replacing them is the reliable check.

There are two edge cases in the menu handler. First, switch case labels need compile-time constants. R.id fields are final in an application module, so this compiles. If this code ever moves into a library module, the switch would have to become if/else. Second, the handler indexes new int[] { 1, 3, 5, 4 } with itemId - R.id.recentcall_menu_all_calls. That assumes the four ids are consecutive and in all, incoming, outgoing, missed order. Switching to names keeps that assumption, and I should confirm the ids are declared adjacently in that order. GGMenuData.RECENT_MENU_IDS probably holds the same ids, and it still needs a look to make sure it uses R constants too.

Other places in the project may carry raw numbers as well, in other activities or in GGMenuData's text and image tables. They probably need the same treatment, because a renumbering breaks them just the same. I will search for large integer literals in the 0x7f range before I finish.

For testing, a build is the first gate, since every name has to resolve. Beyond that, a test should confirm the following: the context menu for a normal number, a private number and the voicemail number offers the expected items with the expected labels. Each of the four filter menu entries sets the right log type. The clear-log dialog and the favourite toasts show the right text. The dialer shortcut carries the correct name and icon. I should also check that the row layouts in the adapter still inflate with their view holders.